createStoreData in JournalLPQStore carries a mutable local, declared ahead of the synchronized block, that holds the serialized payload. It is assigned once and used once. I want it gone so the method is easier to read, with the records it produces left byte-for-byte unchanged.

Today createStoreData declares a ByteBuffer named buffer, plus a blank line, before entering the synchronized block on headerBuffer. Inside the block it serializes the message content into a ByteArrayOutputStream through a DataOutputStream. It then assigns buffer by wrapping bytes.toByteArray(), flips headerBuffer, and returns an array of three buffers: magicNumberBuffer, a 12-byte copy of headerBuffer, and buffer. The variable does nothing but carry the wrapped array to the return statement. I plan to wrap the bytes directly inside the returned array and drop both the declaration and the assignment.

Behaviour has to stay exactly the same. Serialization still happens before the flip. The array is still built under the headerBuffer lock. The element order and the 12-byte header copy do not change. If the serializer throws an IOException, nothing is returned in either version. A round-trip test should confirm that a written record still reads back with the same magic number, header and payload.